When a user watches a video in the player screen, leaves the app and then comes back, the video no longer plays. It should resume on return, from about where it was left, without the user having to reopen the video.

Today StreamlinePlayerFragment releases the ExoPlayer in onStop but keeps the reference. Only onDestroyView drops it. When the user returns to the same screen, onResume only requests a layout, so the fragment holds a dead player and nothing plays. observeViewModel is called from the view-binding block next to doUserChecks, not where the player is first built. I think that ordering probably needs tying to player setup too.

My plan is for onStop to save the current position into videoData.startPosition, release the player and null it. That also ends the progress loop, whose comment should then name onStop. onResume rebuilds through setupPlayer when player is null and there is videoData or a streamId, the same guard onViewCreated uses. observeViewModel moves beside that first setupPlayer call. I still need to check it is safe to call more than once. onDestroyView keeps its release and null for the case where onStop did not run. The test opens the free highlight video, leaves and returns, and asserts the same screen comes back and plays the free video again within 10 seconds.